The purchase history screen breaks when the server sends a line amount with a decimal part, such as "1500.50". Instead of showing the rows and the total, the screen fails on it. Separately, when the history response can't be parsed or the request fails, the loading dialog stays on screen until the user taps "Batal". History should show decimal amounts correctly, both per row and in the summed total (e.g. Rp35.000,50). The loading dialog should also go away on every outcome, so users aren't left staring at a spinner over a failed load.

Right now the history fragment accumulates `totalPerItem` as an int using `Integer.parseInt` on each row's `trjd_nominalamt`. A value like "1500.50" throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the response listener entirely. The adapter has the same problem: it parses `productAmt` with `Integer.parseInt` before formatting it. Fixing only the fragment would just move the crash to the list rendering. So I need to switch both to `Double.parseDouble` and make the total a double. The number format already prints two decimals (Rp174.500,00), so decimal totals will render without further formatting work.

I prefer parseDouble over, say, stripping the decimals or rounding to int, because the user should see the real amount. BigDecimal would be more exact, but the existing format pipeline already takes a numeric value and the amounts are simple currency. Double is the minimal change. An empty string will still throw in parseDouble, while grouped text like "15.000" parses as 15.0, so the adapter's comment should say the amount must be a plain number.

The second problem is the progress dialog. `pDialog.dismiss()` is called only after a successful parse. The JSONException branch and `onErrorResponse` leave it up. I'll dismiss in the catch and at the top of the error listener, before the alert logic, so the alert isn't hidden behind the dialog. While here, I'll close the DBManipulate handle right after reading the member; it's only needed for the token, and leaving it open leaks it.

For tests, I want one that feeds a response with a decimal amount ("35000.50") and a whole one ("56000"). It should assert the total reads "Total: Rp91.000,50" and the first row shows "Rp35.000,50". That covers both the fragment sum and the adapter. The existing happy-path test should keep passing unchanged, so I'll factor the fragment setup into a small helper both tests share. Dialog dismissal on failure would be worth a test too if the test support can easily script an error response.